The trim screen's header presenter is hard to read and hard to test. It leans on backported `j$` versions of `Duration` and `Optional`, and on types with unclear names for its scheduler, subscriptions, flags and formatter. The playback position is a custom type that needs a separate conversion. As a result, a plain JVM/Robolectric test cannot drive the header with an ordinary `java.time.Duration` session. I want the header to work with standard Java types and descriptive framework types, consistent with the footer and progress presenters, without changing how binding, seeking or unbinding behave.

Today `TrimHeaderPresenter` extends `BaseViewHolder` and binds in `bindData`. When bit 1 of the model is set and `progressContainer` already exists, it binds the progress renderer, falling back to the default instance if the message is missing. It then subscribes to `stateStream` on `scope`, stores that subscription in a field, and adds it to a bag that `unbind` clears. On seek, it reads `positionSource` as a `PlaybackPosition`, converts it to milliseconds through `PositionConversions`, truncates to int, and compares it with the new position. Under a condition on the difference, it notifies the listener and then pushes an `Optional` of the new `Duration` into `seekState`.

The problem is that all of this is expressed through types whose names say nothing: `bkzn`, `blaa`, `bkzz`, `bmfg`, stream methods `ad` and `aG`, and bag methods `e` and `d`. It also uses `j$.time` and `j$.util` instead of the JDK classes. A test that builds a `CreationSession` from `java.time.Duration` values cannot line up with a header that speaks `j$.time.Duration`. The position being a separate `PlaybackPosition` adds a conversion hop for no reason.

I'll switch the imports to `java.time.Duration` and `java.util.Optional` and treat the position source's value as a `Duration`, so the current position becomes simply `source.toMillis()`. The field types get readable names: `Executor` for the scope, `DisposableHandle` and `DisposableBag` for subscriptions, `EventStream` with `runOn`/`subscribe`, `LazyProvider`, `InteractionLogger`, `TimeProvider`, `ExperimentFlags3`, and `InteractionTracker`. The base becomes `AbstractPresenter` with `onPresent` and `getTrackingParams`. I could wrap the old types in adapters and keep the header as is. That would leave two vocabularies side by side, and the footer and progress presenters move to the same names, so a straight rename across all three is cleaner.

Behaviour must not shift:
- The progress renderer is still bound only when bit 1 is set and the container exists, still defaulting when null; its static type becomes `MultiSegmentProgressRenderer`.
- The subscription field still holds only the latest bind, while the bag keeps every subscription until `unbind` calls `dispose`.
- Milliseconds are still truncated to int before comparing.
- The listener is still told before `seekState.publish` runs.
- `getTrackingParams` still returns an empty array.

Other code has to follow. The base presenter class, `TrimController`'s `positionSource` and `seekState`, the stream and disposable types, and the component that constructs the presenters with the new parameter types all need matching changes. `TrimFooterPresenter` and `MultiSegmentProgressPresenter` get the same treatment. The footer's flag call becomes `isEnabled`, and the progress presenter needs its own `Executor` import. Anything else that reads `PlaybackPosition` or calls `PositionConversions` still needs a look.

A Robolectric test should launch the host activity and build a session of 3 s and 5 s segments. It should then obtain the trim controller and both presenters from the activity component, attach their views, and present renderers with chosen header bits. It should pin down three things:
- A seek publishes `Optional.of(Duration.ofMillis(n))` and calls the listener first.
- Repeated presents accumulate subscriptions, and unbinding disposes all of them.
- The default progress renderer is bound when the model's progress bar is absent.